The click listener that opens a swiper picture full screen uses a clumsy local name, `baseactivity`, for the current activity. Its sibling listeners and watchers in the same package are being cleaned up to use readable names. Rename it to match them, with no change in behaviour.

In `PicClickListener.onClick`, the code reads the view's tag as an Integer index. When that index is below `swiper.items.size()`, it fetches the current `BaseActivity` from `ClientEngine.getInstance().getActivity()`. It then builds an `Intent` aimed at `ShowFullScreenImage`, puts the item string under the "pic" extra, and starts the activity. The only problem is that the local is called `baseactivity`, which repeats its type and reads poorly. The other listeners in this cleanup now use names like `binder` and `value`, so I'll call this one `activity`.

This is a rename of one local variable only. I'm keeping the tag check, the bounds test, the extra key and the target class exactly as they are. The name `activity` doesn't clash with any field or parameter here. Behaviour is unchanged, so no new test is needed. Any existing click test should still launch `ShowFullScreenImage` with the same "pic" extra for a valid tag and do nothing for an out-of-range index.